Once an ANR incident's state has been written, nothing keeps a record of it. Its state folder may not exist yet, and no pending row is stored. The incident should be kept as an upload-pending entry so that the ANR sync can later send it and then clear it.

The companion of Analytics currently offers only record, which deletes everything under a directory. It has no helper for persisting an ANR incident. The ANR upload path later removes rows from anrs_table by anr_id once the logs are sent, so something has to put those rows there first. I am adding two static entry points to the same companion, marked @JvmStatic so Java callers can reach them. The first creates the parent folder of the incident's state file. It resolves a relative path against context.filesDir, uses an absolute path as is, and returns early when getStateFile() is null. The second inserts a row holding anr_id, the state file's path, and anr_upload_state 0.

The null state file case matters. prepare does nothing, while save still stores the row with a null state. Whether anrs_table allows a null state needs a look. The database is closed in a finally block so a failing insert does not leak it. Tests should pin down three things: a relative path ends up under filesDir, no folder is made when the state file is null, and the inserted row carries upload state 0 with the matching anr_id.